In the nearby-list tests, each test that opens the nearby page repeats the same long block of setup. It grants location permission, turns the GPS provider on, signs a user in, taps the Mine tab, clicks the nearby entry, builds the started activity, and defines a closure that reports a GPS fix and runs the looper. Only the user id and the coordinates differ between copies. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what is specific to it, and to behave exactly as it does today.

Today three tests in NearbyStatusFragmentTest each build the nearby page by hand. They call getApplication and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They fetch the LocationManager and enable GPS_PROVIDER through its shadow. They call Screens.signedIn with a uid and a "near"-prefixed name, open the main screen, tap "我", and click mNearbyStatus. They then build SingleFragmentActivity from the main screen's nextStartedActivity. Each test also defines a `fix` lambda that simulates a GPS Location (accuracy 5f, current time, current elapsedRealtimeNanos) and idles the main looper for 200 ms. The copies differ in only three values: the uid (23081, 25041, 23090) and the latitude/longitude pair.

The problem is repetition, not behaviour. Each copy is about twenty lines that bury the part a reader cares about, namely which posts exist and what the list should show. A later change to how the page is reached or how a fix is faked would have to be made three times, and a missed copy would leave the tests quietly inconsistent.

I'll pull the shared part into one private helper, openNearby(uid, lat, lon). It does the permission and provider setup, signs in, navigates, and returns the built activity paired with the fix closure. Returning a Pair lets each test destructure it as `val (nearby, fix) = ...`, so everything downstream keeps its names: runUntil loops calling fix(), Screens.texts(nearby), and the findViewById lookups. The other obvious route is to move the setup into an @Before method. That doesn't fit here, because the uid and coordinates vary per test, and each test seeds its own store data (places, users, posts) before opening the page. The helper has to run after that seeding, so it must be called explicitly. The signed-in name can be built as "near$uid", which gives the same strings each test passes now.

There are a few edge cases. The closure must still capture the LocationManager obtained inside the helper, which is the same system service as before. The fix must still stamp the time when it is called, not when openNearby runs, because runUntil calls fix() repeatedly, so time and elapsedRealtimeNanos stay inside the lambda body. The order of steps inside the helper stays the same: grant permissions, enable the provider, sign in, then navigate. Otherwise the fragment might ask for location before permission exists. The negative latitude and longitude in the cove test (-41.2001, 174.8001) pass through as Double arguments with no special handling.

Nothing outside this file needs to change for this. The CustomJzvdTest file gets the same kind of cleanup with its own helper for the Wi-Fi setup and clip upload, but that work is independent. The imports this file already uses (Manifest, Context, LocationManager, Location, SystemClock, ShadowLooper, TimeUnit, Robolectric, View) are still needed by the helper, so nothing becomes unused.

No new test is needed, since this is a pure refactor. The three existing tests are the check. The first must still show "Sunset at the pier" and "Crossing the bridge" in that order and show the nearby_title string. The cove test must still find its post and have no loading shown over it after repeated fixes. The harbour test must still list its notes through the TimeLineAdapter. If all three pass unchanged against the helper, the extraction kept the behaviour.